The slide-in and slide-out popups (About us, Study English) no longer compile against the animation helper, which now takes the slide distance as a Float, not an Int. The popups must build again and keep sliding by the full screen height.

Today `AboutUsPopupView` passes `scr.y` straight into `AnimateViewUtil.bottomToTopAnimation` and `topToBottomAnimation`. Probably `scr` is a `Point`, so `y` is an Int. `StudyEnglishPopupView` does the same with `size.y`. The helper now expects a Float distance, and Kotlin does not widen Int to Float on its own, so these calls fail to compile. The fix is to convert at the call site with `toFloat()`. I could add an Int overload to the helper instead, but that keeps two signatures alive. The conversion is lossless for any real screen height, so the distance stays the same.

Every caller of the helper needs the same edit, not just these two views. I still need to search the project for the rest. A test should check that the popup's entry animation starts one screen height below and ends at rest. It should also check that the close click still runs the exit animation before the 600 ms delayed removal.